On the home screen's men section, the "Price List" main category should open the men's price list page from the backend inside the app, in the in-app web view, when tapped. It has to be the men's list: the page should show the men's haircut row with its duration and price, and should not carry the women's branding. A test also needs to pin this down so the category cannot silently stop working or point to the wrong page.

Main categories on the home feed come from the backend and normally lead into service listings. A category like the men's price list carries an outbound URL instead, and tapping it should open that page in the in-app web activity. I need to check how the main-category click handling treats such entries today. It probably ignores the URL and tries to open a listing, or does nothing. The fix belongs in that click path: when a category has a URL, start WebActivity and pass the address under its KEY_URL extra. I'd rather reuse the existing WebActivity than open an external browser, because the page should stay inside the app. I also need to check that the test backend serves a men's price list page at that URL.

The test switches the bottom navigation to men, waits for "Price List" to appear in main_categories, clears any earlier started activities, and taps it. It then asserts that the next started activity is WebActivity. Checking the class alone would not prove the right page is opened, so the test fetches the URL from the intent and reads the HTML. It must contain the exact men's haircut table row, with "30 mins" and ₹240, and must not contain "Rica". That last check guards against landing on the women's price page.